The red packet award dialog no longer compiles against the current shared libraries. The app context holder, the density helper and the zoom animation helper have moved to new packages with a different API. The progress view now exposes its money and max as properties and has a different call for stopping its animator. The animation event's cancelled check is now a function. The dialog needs to build and behave as before against these APIs: same dialog height, same button zoom, same progress values, same stop behaviour. The sibling dialogs are being brought up to date the same way.

Right now the dialog imports `AppContextHolder` from `base.util.context` and calls `getContext()` on it. It takes `DensityUtils` from `util.dimen` and uses the top-level `playZoomAnimation` extension on the action button. It calls `setMMoney`/`setMMax` on the progress view, reads `event.isCancelled` as a property, and calls `progressView.stop()` in `onStop`. All of these now point at APIs that have moved or changed shape. The sibling dialogs being updated alongside show the target forms: `app.cache.util.AppContextHolder` with a `context` property, `util.screen.dimen.DensityUtils`, and `ViewAnimUtils.playZoomAnimation(view, owner)`. On the progress view, `mMoney`/`mMax` are assigned directly and `cancelAnimator()` stops it.

I'm following the conventions the other dialogs already use instead of adding local wrappers or type aliases. That keeps every dialog on one set of helpers. I keep `ScreenUtils.getScreenHeight()` and the 74 dp offset exactly as they are, so the height doesn't change. Inside the `apply` on the action button, `this` is the button, so I pass it explicitly to `ViewAnimUtils.playZoomAnimation` together with `this@RedPacketDialog` as the owner. `isCancelled()` becomes a call. I still need to check that it has the same meaning as the old property, since the branch that styles `moneyView` depends on it.

The part I'm least sure of is whether `cancelAnimator()` in `onStop` does the same cleanup `stop()` did. It should cancel any running animator and not throw if none was started. Since `onStop` can run before any animation starts, that case matters.

A test should open the dialog and check three things. The height should be the screen height minus 74 dp. The progress view should show the given money and max. Stopping the dialog partway through the animation should leave no animator running.